The game controller no longer matches the canvas, the app and the server client it talks to. Those have been reworked, with new names for the drawing buffer, the soft commands, the text and panel helpers, the slide and highlight calls, and the per-puzzle time totals, so the board side does not build. Nothing works until it does: starting a game from the menu, entering digits, Check and Cheat, leaving and resuming, and recording a solve. The board should behave exactly as before on the reworked pieces, so the game can be played and driven from automated tests.

The controller reaches into the canvas everywhere. It draws through `canvas.graphics` and toggles soft commands such as `cmdLeave`, `cmdCheck`, `cmdSolve`, `cmdLog`, `cmdIm`, `cmdStats`, `cmdOk`, `cmdResume` and `cmdClose`. It lays out text with `setFont`, `drawPanel`, `drawFrame`, `drawList`, `wrapText`, `drawText` and `lineHeights`. It starts the board with `setSize`, `screenState` and `setCursor`, watches `canvas.shown` to end the entry transition, and counts idle time with `frameDelta`. It also opens a `ServerConnection` and adds unsaved seconds into `app.totalTimes`. The canvas now exposes these under other names, so every call site has to move.

Most of the mapping is one to one. The buffer becomes `bufferGraphics`. The commands become `MENU_COMMAND`, `CHECK_COMMAND`, `CHEAT_COMMAND`, `VIEW_IM_COMMAND`, `SEND_IM_COMMAND`, `STATS_COMMAND`, `OK_COMMAND`, `CANCEL_COMMAND` and `BACK_COMMAND`. The text helpers become `setFontIndexes`, `drawWrappedText`, `countLines`, `drawScrollBar` and `charHeights`. Screen routing goes through `selectedScreen`. The entry animation is `startSlide(-1, 0)`, and the opening sizing call becomes `showDialogBox(176, 220)`. Idle time accumulates from `tickPeriod`. Teardown calls `releaseFonts`. The server link is a `ServerClient`, and the totals array is `app.bestTimes`. I am adopting the canvas's names rather than keeping aliases on the canvas. The new menu screen and the tests already use these names, and two parallel vocabularies would drift apart again.

One rename needs care. `drawPanel` still exists on the canvas but now means the plain framed box that `drawFrame` used to draw, and the titled panel is `drawTitledPanel`. A blind search and replace would turn every titled panel into a bare frame. I have to rename `drawPanel` to `drawTitledPanel` first and only then turn `drawFrame` into `drawPanel`. That matters in the status bar and in `drawLog`. The transition check also changes meaning slightly: instead of waiting for `shown` to clear, the controller waits until `sliding` is false. Only then does it add the Menu command and, when online, call `updateCommands`. That looks like the correct reading of "the slide has finished". The comment in `showOverlay` still mentions drawList, and I may leave it, since it describes the call order, not the name.

Both places that fold time into the per-puzzle total need the same rename. One is the save on quit when unsolved and offline, and the other is the offline solve. Each subtracts `app.mistakes[app.currentIndex]` so seconds already counted are not added twice. That logic stays as it is; only the array name changes. I also add a public `autoSubmit` flag next to `online`. It defaults to false, and nothing in this file reads it yet, so behaviour here is unchanged. Other code probably sets it, and I still need to check where.

The confirmation flow keeps its shape. Leaving offline, when solved, or with a message already up goes straight through `onOkCommand`. Otherwise it adds Cancel and OK and waits in `STATE_CONFIRM_EXIT`. `commandAction` has to dispatch on the new constants in the same pairing, with Cancel resuming and Back closing the overlay. Offline, `updateCommands` puts Check or Cheat on the right soft key depending on `viewMode`.

Tests should drive the real canvas. Entering a digit fills a blank and `0` clears it, while givens stay locked. After `*`, the right command is `CHECK_COMMAND`; pressing it flags duplicates and moves `startMillis` back by a minute. Cheat then marks wrong cells. Leaving through Menu returns to the menu screen and saves progress and seconds for resume. Solving records the solve and advances `currentIndex`.